Some files refer to real types under import aliases. For example, the knowledge base repository calls SessionDataSource "AuthRepository" and SessionRepository "AuthRepositoryImpl", and the socket helper renames SocketWrapper and Logger3. This makes the code harder to read and search, since the names in signatures and comments do not match any real declaration. These files should use the actual type names throughout, with no change in behaviour.

KnowledgeBaseRepository imports SessionDataSource as AuthRepository and SessionRepository as AuthRepositoryImpl. It types its constructor parameter authRepository with the alias, and getSessionInfo casts to the alias of the concrete class. The comment above that cast also uses an alias name. A reader who sees AuthRepository in the constructor cannot find a declaration with that name without first spotting the alias at the top of the file. The same thing happens in ConnectSocketAction, which takes a "SocketManager" that is really SocketWrapper and logs through "AppLogger", which is really Logger3. I will drop the aliases and write the real names in the signature, the cast and the comment. I will keep the property name authRepository, because renaming it would reach callers and is not needed for clarity.

Once the alias imports are gone, SessionDataSource and SessionRepository still have to resolve in the repository file. That probably comes from a plain import or from a shared package, and I still need to check which before I rely on it. ConnectSocketAction already lives in com.belretec.messenger.support, so its types need no import at all. Behaviour stays the same: getSessionInfo still casts authRepository to SessionRepository and settingsRepository to SettingsRepositoryImpl, exactly as before. Its comment still warns that any other implementation throws ClassCastException. That issue is left for separate work. The main check is that everything compiles. Beyond that, an existing or new test should confirm that getSessionInfo still returns the session token when given a SessionRepository, and still throws IllegalStateException when that token is null.